The sticker shop screen's binding class gives no typed access to its views. Code for the screen cannot reach the back button, the tab strip or the paging container without manual lookups. These should be usable directly from the binding, the same way other shop and history screens are being handled.

Right now ActivityStickerShopBinding only takes the binding component and root view, and passes them to ViewDataBinding with zero bindings. Nothing on it names a child view. The activity can therefore only find its back arrow, tabs and pager by hand, even though the layout probably declares ids for them. I want three non-null public final fields: an ImageView stickerShopBackButton, a Material TabLayout stickerShopTablayout and an androidx ViewPager2 stickerShopViewpager. The protected constructor receives each one and stores it, and the needed imports come with them. The types have to match the widgets in the layout exactly, or the generated implementation will not compile. I also need to check that the ids in the XML correspond to these camel-cased names.

I am doing the same thing across the sibling bindings: reward point history, point shop, the purchase screens and the sticker dialogs. That keeps them consistent. The concrete Impl subclass has to pass the views to the new constructor in the same order, and that still needs a look. A test should inflate the activity and assert that all three fields are non-null and have the right types.